When the store activity is recreated while the category panel is open, the fragment manager tries to restore the panel fragment. It has no no-argument constructor, and even if rebuilt it would have lost the activity's LiveData. The recreated store should show no stale panel, and opening and closing the panel should work normally afterwards.

StarStoreClassifyFragment gets its MutableLiveData only through the constructor. It uses that LiveData to talk back to the activity, for example so the close button can hide frameLayoutClassify. On recreation the fragment manager re-instantiates fragments reflectively, which needs a no-arg constructor. Giving mutableLiveData a default of a fresh MutableLiveData makes re-instantiation possible, but the restored instance would post to a LiveData nobody observes. So in onCreate, when savedInstanceState is non-null, I remove the fragment from parentFragmentManager with commitAllowingStateLoss. The activity probably adds a fresh panel on the next toggle. Passing the LiveData through arguments isn't an option because it isn't parcelable. Re-wiring the fragment to the activity's LiveData would need new plumbing, and the panel is cheap to reopen.

The dialogs DnConfirmDialog and DnTbSkuDialog get the same treatment and dismiss themselves. The test should recreate the activity with the panel open and assert that no StarStoreClassifyFragment remains. It should then toggle the panel open, tap closeTv, and check that frameLayoutClassify is GONE.